After a user signs in on the home page, the diagnosis page does not list the vehicle makes that the signed-in user's connector has bought and installed, so the user cannot start diagnosing those makes. The same gap appears when a make is installed from the upgrade page. The diagnosis list should show these makes as soon as sign-in or installation completes.

When sign-in succeeds, the home page's signed-in branch ends by requesting the shop statistics through REQUEST_SHOP_STATISTICS, and that request drives the shop icon's badge. Nothing there fills the brand table that the diagnosis page reads its makes from. So a connector's purchased and installed makes never reach that list. I plan to call SoftDownloadManager.loadAllCarIcons with getSerialNumber() right after the statistics request. I considered routing this through the activity's own request/handler flow, but loading the icons is the download manager's job, and the upgrade page needs the same call after an install. That is why I'll share one public event code, LOAD_CAR_ICONS = 2201, which sits next to 2200. Nothing listens for that code, so I pass a null callback.

The upgrade page's onResult success branch then makes the same call for selectedName. A test should cover the whole flow: a purchased Toyota, sign-in as a user who has a connector, waiting until DatabaseManager.queryIcons(SN) is not empty, then opening diagnosis and checking that the list shows exactly one row, "Toyota".